The static entry points in ScanSuccessFragment's companion that the click listener and LiveData observer call have ordinal names: onFirstFlagChanged, onSecondFlagChanged, and onFirstButtonClick through onFifthButtonClick. Nothing in these names says which flag or button is meant. Anyone reading the listener's or observer's switch has to trace each one back to its target to learn what it does. Give each entry point a name that says what it handles, such as loading, tool-name validity, add tool, ownership info, back, cancel and purchase date. Behaviour must stay exactly the same.

Each @JvmStatic extension in the companion forwards to one fragment method. onFirstFlagChanged goes to showLoading and onSecondFlagChanged to showToolNameError. The button entry points go to submitTool, showOwnershipDetails, navigateBack, popBackStackToAddMenu and openDatePicker. The numbers only reflect position, and position is meaningless to anyone reading ScanSuccessClickListener or ScanSuccessObserver. I rename each entry point after what it handles: onLoadingChanged, onToolNameValidChanged, onAddToolClick, onOwnershipInfoClick, onBackClick, onCancelClick and onPurchaseDateClick. onDataCallback and onProductChanged already say what they do, so I leave them alone.

I rename the wrappers rather than removing them and having the Java classes call the fragment methods directly. The wrappers give those classes one stable static surface, and renaming keeps the change small. Because the functions are @JvmStatic, the Java callers see them as static methods that take the fragment as the first argument. Every call site in ScanSuccessClickListener and ScanSuccessObserver therefore has to be updated in the same change, or the build breaks.

In the click listener, the default branch catches every action outside 0 to 3, including negatives, and sends it to the date picker. Its comment refers to "the fifth" handler, so I reword it to say purchase-date. The dispatch logic stays the same. I should still search the project for any other callers of the old names, such as layouts or binding code. A test should pin down that each action index still reaches the same fragment method: 0 through 3 to their handlers, any other value to openDatePicker, and each observer case to its matching handler.